The signed-and-enveloped path does not work. Building a PKCS#7 SignedAndEnvelopedData has no recipient infos, no encrypted content and no signer info to put in it, and opening one always returns nothing. The certificates also sit in the structure without their [0] context tag. Senders should be able to sign a payload and seal it for one or more recipient certificates, given as DER or Base64. The recipient, holding their private key, should get the original bytes back only when a signer info from the expected signer certificate verifies. Any other signer certificate, and any undecodable input, should raise CryptoException.

Right now `buildCertificateSet`, `buildEncryptedContent`, `buildSignerInfo` and `signData` all return null. The sequence-assembling code therefore gets nulls for the recipient set, the encrypted content and the signer info, and the receiving side cannot open anything. The assembler also adds `contset` to the vector untagged. PKCS#7 puts the certificates in that slot as an IMPLICIT [0]. I will wrap it as a non-explicit `DERTaggedObject` with tag 0 so the layout is version, recipientInfos, digestAlgorithms, encryptedContentInfo, [0] certificates, signerInfos.

The content cipher has to be the one `encryptForRecipients` already picks from `asymAlgID`. By default that is 3DES; the listed IDs 1281/1297/1298/1299 select DES-CBC and 1285/1361/1362/1363 select AES-128-CBC. I will move that mapping into a small helper so both paths share it and cannot drift. The CMS generator in `encryptForRecipients` owns its own key and recipient handling, so it does not fit here. This structure takes its key material from `stringVC`, so I will build it by hand with JCE `Cipher` and Bouncy Castle ASN.1 classes. A second helper will cut the content key from the start of the key material: 8 bytes for DES, 16 for AES-128, 24 for 3DES. That needs `stringVC` to be at least that long. A shorter value will fail in the array copy, and the caller probably always supplies enough, but that still needs a look. The IV is whatever the provider generates at init. It goes into the algorithm parameters as an octet string, and the decoder reads it back from there.

For each recipient certificate I encrypt the key material with its RSA public key under PKCS#1 padding. I name the recipient by issuer and serial number and wrap the result as a `KeyTransRecipientInfo` inside a `RecipientInfo`. Certificates may arrive as Base64, so I run them through `CertCodec.cleanBase64` and decode when it returns non-null. `buildSignerInfo` signs `bPinCode` with MD5withRSA for 258 and SHA1withRSA otherwise, at version 1, with the signer's issuer and serial. Its parameter names are confusing: `digestAlgorithm` is actually the digest-encryption algorithm and `digest` is the digest algorithm. I will document that rather than rename the parameters under existing callers.

`signData` reverses all of this. I read the recipient set at index 1, the encrypted content info at index 3 and the signer infos from the last element. I try each recipient's encrypted key against the private key and keep the first one that decrypts. If none decrypts, I throw. I decrypt the content with the algorithm and IV taken from the structure, not from any ID passed in. Then I look for a signer info whose issuer and serial match the supplied signer certificate and verify it through the existing `verify`, choosing 258 when the digest OID is MD5 and 259 otherwise. If no match verifies, I throw "Verify signed envelop error!". CryptoExceptions pass through unchanged, and every other failure is wrapped as "decode Signed Envelop error!" so callers see one exception type.

The RSA decrypt loop relies on padding failures for a wrong key. PKCS#1 decryption with an unrelated key can occasionally yield garbage without an exception. With one recipient per key in practice, I accept that and catch `GeneralSecurityException` for the normal mismatch case.

The test should go through the public `BaseCrypto` entry points, which probably delegate here. It should seal a non-Base64 payload with SHA1 (259) and 3DES (1282) from the CA to the user and assert that the user gets the bytes back. It should also parse the result and check that it has six elements with tag 0 at index 4. Finally, opening the same envelope with the user's certificate as the signer must throw CryptoException.